The location list in the dex repository is ordered by comparators of unclear origin, picked from a catch-all class by a magic number (7, 8, 9). Nobody can tell from this code how routes, wild zones or flagged locations end up ordered. The wanted order is: routes and wild zones by their number, so "Route 2" comes before "Route 10", and flagged entries by name. The ordering should be readable and testable where it is used. The repository should also compile against the current nature and flavor-text classes.

Today the entries are split into groups: routes, wild zones, flagged entries collected in `hiddens`, and the rest in `holosphere`. Each of the first three groups is sorted with `new g_2(n)`, where n is 7, 8 or 9. `g_2` lives in a crashlytics internal package and looks like a switch on an integer that selects a comparison. Reading the call site tells me nothing about the resulting order. It also ties the repository to an unrelated library's internals. `SortUtil` uses the same class with argument 4 for its alphabetical sort, so it is probably meant to go away everywhere, and I will replace that use as well.

I will write each ordering at the call site as a lambda. Routes compare by the integer that follows "Route " in `currentName`, and wild zones by the integer after "Wild Zone ". Comparing the names as plain strings would be shorter, but it puts "Route 10" before "Route 2". That is why the number has to be parsed. Flagged entries compare by `currentName` with `compareTo`, which is case-sensitive. If case-insensitive ordering is wanted there, it needs a second look. I will keep the existing concatenation order: routes first, then wild zones, then hiddens.

For parsing, I will add a small static helper, `numberAfter(name, prefix)`. It skips the prefix length and reads consecutive digits. It returns the parsed value, or 0 if no digit follows. It does not check that the name really starts with the prefix; the grouping step is what puts an entry in the routes or wild-zone list. If a name is shorter than the prefix, the digit loop never runs and the result is 0, so nothing goes out of bounds. Names with a suffix, such as "Route 12 (North)", read as 12. Entries that share a number fall back on the stability of `Collections.sort` and keep the order they arrived in. A digit string too long for an int would make `parseInt` throw, but real route numbers are small.

Several types this file uses have been moved or renamed. The nature-building loop and the code that clears query state should refer to `EvolutionDetails` instead of `Nature`. `FlavorText` now comes from `flavor` rather than `texts`. These changes are mechanical, but each cast on `entriesById` has to match the new type, or a `ClassCastException` appears at runtime.

Tests should pin down that `numberAfter` returns 12 for "Route 12 (North)", 0 for a bare prefix, and 0 for a name shorter than the prefix. They should also check that a route list given as 10, 2, 1 comes out as 1, 2, 10, and the same for wild zones. Two entries with the same number should keep their input order. Flagged entries should come out in name order, and the final list should still be routes, then wild zones, then hiddens.